The generated data-binding classes, starting with PinDialogBinding, call their base binding class through short names whose meaning is unclear: p_2, M, c0, V, o and E. This makes them hard to read, review and keep in step with the androidx data binding library. I want them to use the library's ViewDataBinding API under its real names, with no change in behaviour. The pin dialog should bind, rebind and report changes exactly as it does today.

Today PinDialogBinding imports androidx.databinding.p_2. Its two-argument constructor builds the bindings array with p_2.M over 11 slots and the viewIds map. The three-argument constructor clears the tags on the heading, title and cancel button, calls c0(root), and then sets up the ClickListener with id 1. invalidateAll sets dirtyFlags to 2 inside a synchronized block and then calls V(). The dialog setter ORs in bit 1, calls o(BindingVariables.dialogId) and then super.V(). These names are probably the usual ViewDataBinding members. From how they are used, I read M as mapBindings, c0 as setRootTag, V as requestRebind and o as notifyPropertyChanged. I am renaming the calls, not wrapping them in local helpers. Wrappers would keep the unclear names alive, while the real names let the classes read like normal generated bindings.

Only the names change in this class. The slot count, the dirty-flag values, the setTag(null) calls, the listener id and the order of notify-then-rebind all stay the same. The same rename has to go through every sibling binding, including TransactionSwipeBinding, ChartPipeBinding3, IconPickerItemBinding, LeHeaderBinding and InputFloatingBinding. TransactionSwipeBinding also uses p_2.E() for an SDK check, which becomes getBuildSdkInt. Once no class refers to p_2 any more, the import goes too. A test should check that the dialog still inflates and that its views come out of the bindings array. It should also check that setting the dialog notifies dialogId and schedules a rebind, and that clicking the cancel button still reaches onViewClicked.